Two things go wrong in ChooseLevelActivity. Tapping the customer-service phone number does nothing unless the app already holds the call permission, even though it only needs to open the dialer with the number filled in. Binding WeChat also fails for users who have a still-valid stored authorisation. Instead of binding, the account is cleared, because no profile is fetched. The dialer should open whenever a number is known, and a cached authorisation should still lead to a real bind. The same bind problem appears in several other screens.

callCustomerService builds an ACTION_DIAL intent with a tel: URI. It then starts it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise does nothing without any message. ACTION_DIAL only opens the dialer with the number filled in, so the check serves no purpose and blocks the button for anyone who has not granted the permission. I'll start the intent whenever customerServicePhone is non-null. That makes the Manifest, PackageManager and ActivityCompat imports unused, so they go. Whether any code still asks for CALL_PHONE at runtime, or whether the manifest still declares it, needs a separate look.

In authPlatform, when platform.isAuthValid() and the stored user id is non-empty, the code shows the id and then calls login(name, userId, null) and returns. showUser is never called. The null profile reaches handleMessage, and handleMessage treats null as "clear the account" rather than "bind". So the users who already authorised are exactly the ones who can never bind. I'll keep the cached-id toast and the UIHandler message, drop the early login call and the return, and let the flow fall through to setPlatformActionListener, SSOSetting(true) and showUser(null). showUser can reuse the valid token, and onComplete then delivers the real profile. I'm not changing handleMessage's null handling, since error and cancel paths probably still depend on it. I'll update the comments to match.

The same early-return pattern exists in IncomeDesActivity_vk, PartnerFragment, VipPrivilegeActivity and AccountVp_Fragment, so they need the same fix. A test should check two things. First, with a valid cached authorisation, showUser is called and the bind request carries a non-null profile. Second, the dial intent starts with CALL_PHONE denied and is skipped when the phone number is null.